When several viewers join a member's live room and share the same picture, such as the default one, the anchor's row of viewers shows only one of them. The others drop out of sight. Each viewer who joins should get a place in the row, whatever picture they have, so the anchor sees an accurate set of the people watching.

The room's online-viewer message, IMOnLineRoomPvView, implements IAudienceInfo, and its getUserId returns getUserAvatar instead of getUserID. Whatever builds the row of viewers probably keys or deduplicates audience entries by that id. So two new accounts that both carry the default picture look like one viewer, and only one child lands in the row. The fix is to make getUserId return the real id from getUserID. I don't want to change the row's dedup logic. Deduplicating by id is correct; the id was just wrong. I should still check the other callers of getUserId on this type, since anything that quietly relied on getting an avatar back would now get an id.

For the test, I take a new room of the member's live with memberLive and read the room id from gateway/api/live/room/last/info. Two fresh accounts, 13900003001 and 13900003002, then join through room/api/joinroommsg, and both calls must return code "0". Being new, both probably have the default picture. The test then waits up to 5000 ms for R.id.ls_audiences to hold exactly two children. That pins down that the row comes to hold two children once both same-picture viewers have joined.